The ValuePropositionBoxSection model, and the other section and item models in coreui, still type their analytics maps with the old AnalyticsEvent entity. The app's analytics entity is moving to a new event type. These models need to carry that type so their analytics data lines up with the rest of the codebase and still compiles.

Today ValuePropositionBoxSection overrides `analytics` as a Map<String, AnalyticsEvent>, defaulting to an empty map. It imports AnalyticsEvent from com.android.app.entity. The property is an override, so its type has to match what the parent SectionModel declares. Other sections and items are moving to AnalyticsEvent4, and so is FeedModel's analyticsActionEvents. The parent type is probably changing the same way, and if it does, this class stops compiling unless it follows. The name AnalyticsEvent4 is unclear to me, but it is the type the rest of the module now uses, so I switch the import and the map value type here and keep the emptyMap() default.

I don't add a mapping layer or keep both types, because the other models are taking the plain rename. Before I finish, I need to check the mappers that build ValuePropositionBoxSection and anything that reads its analytics, since those probably still pass the old type. A test should build the section from feed data and assert that its analytics entries come through with the new event type.